Some in-app web pages, such as the privacy page from Settings, the help centre from the Me tab and the cookie page from the legal screen, are configured as paths of the site rather than full addresses. The web screen loads them as given, so they do not open on the site. Each of these links should open the right page on the site's address, and tests should confirm the exact URL each one loads.

WebviewFragment.loadUrlOnce hands the URL string straight to webView.loadUrl once the view exists and a URL is set. That works for absolute URLs. It fails for the site-relative paths that some rows probably produce, like "page/privacy-home" or "help/", because a WebView has nothing to resolve a bare path against. I'd rather fix this in one place than make every caller (SettingViewModel, MineViewModel, LegalViewModel) build a full address. So in loadUrlOnce I check Uri.parse(url).getScheme(). If it is null, I resolve the path with java.net.URI against LocalRepository.getInstance().getBaseUrl(). Anything with a scheme passes through untouched, and the HTML branch stays the same. The base URL needs a trailing slash, or resolve drops its last segment. I also have to accept that a path with a leading slash will resolve from the host root.

The tests should pin down the exact loaded URL, meaning server.baseUrl() plus the path. In SettingActivityTest, I trigger onPrivacyClick, idle the main looper, open the started WebViewActivity through Screens, and read getLastLoadedUrl from the fragment's WebView. MeTabTest does the same for the help centre and the cookie page, waiting for the started intent first. Both tearDowns call Screens.closeAll so that opened activities do not leak between tests.